The stored-account model class is named Account2, which tells readers nothing and suggests a leftover second version. It should carry a clear, descriptive name. Every place that uses it should follow: the account chooser adapters and their listener interfaces, the persistence helpers, the photo URL helper and the tests. Behaviour must stay exactly the same.

Right now AccountChooserAdapterWithLongPress keeps an ArrayList<Account2>, takes one in its constructor, and reads email and displayName from each element in the bind method. Its public AccountActionListener interface hands an Account2 to onAccountSelected and onAccountLongPressed. The problem is only the name. The class is a Parcelable snapshot of one stored account mirroring the APPUSER columns, and "Account2" hides that. I'm renaming the class itself rather than adding an alias or subclass. A wrapper would leave two names for one concept, and Java has no type aliases anyway.

Since the listener interface is public, anything implementing it has to update its method signatures in the same change. That includes the anonymous listener in the adapter test, and any activity or fragment using these adapters still needs a look. AccountChooserAdapter, AuthStore's save and get methods, and PhotoUrlBuilder's getPhotoUrl parameter and doc comment all move to the new name too. The Parcelable constructor and field order stay as they are, so parcel compatibility within the app holds. Local names like account2 can stay for now. The existing tests should still pass after the rename: a tap reports the picked account, and a long press reports the account and is consumed.